The start harness brings the app up under Robolectric, optionally logs in with -Dlogin=user:password, and then prints and screenshots whichever screen it lands on. Beyond that screen it can go no further, so anything that sits behind a button or menu entry can't be reached or checked without writing a new test. I want a way to tell it, from the command line, a sequence of texts shown on screen to tap in order, as a user would. The harness should follow whatever screens those taps open, then report and screenshot the final one, and fail clearly if a text never appears.

Right now the main test method starts the launcher activity, follows each activity the app starts with follow(), optionally logs in, and then prints the current screen's class and texts and writes target/start.png. Nothing lets it act on the screen after login. So whatever screen login or launch ends on is the only one that can be inspected. Reaching a deeper screen means hand-writing Robolectric code each time.

I'll read a comma-separated -Dtap system property, trim each entry, and tap the entries in order before the reporting step. That way the existing printing and screenshot apply to the final screen unchanged. Each tap has to cope with content that loads asynchronously from the stub server. So I poll: sleep briefly and idle the main looper, then search the decor view for a shown TextView whose text matches exactly, up to 500 rounds of 20 ms. If nothing matches, I throw an AssertionError naming the text and the activity, which makes a typo obvious. Matching with contentEquals handles spannable text. Skipping views that aren't shown avoids hitting hidden duplicates.

Often the TextView itself isn't what handles the click. A list row or button container is. So I walk up through the parents until I reach a clickable view, then call performClick. If nothing up the chain is clickable, the click lands on the topmost view reached and probably does nothing useful. That is acceptable for a debugging harness. After the click I idle, check getNextStartedActivity, and if the tap launched something I hand it to the existing follow(), so chained starts are handled the way launch handles them. A few more idle rounds let the new screen load. An unset property yields no taps, which keeps the current behaviour.

The class comment should mention the new -Dtap option next to -Dlogin. A check worth having: running with a tap on a known label reaches the expected activity, and an unknown label fails with the "Nothing shows" message.